The crash-report front only writes keys, log lines and reported exceptions to the log and then forgets them. Nothing can be read back later in the same process, so a test or diagnostic code cannot check what was recorded. I want these kept in memory for the life of the process, still logged as now and still never sent anywhere, and safe to record from more than one thread.

Right now CrashReporter is a log-only front. setStringKey and setLongKey pass the key and value to LogUtil.debug, log does the same with the message, and logException sets a "Last exception" key and calls LogUtil.logThrowable. Because nothing is stored, nothing can be inspected after the call. The analytics front is getting the same treatment (its events, properties and user id will be kept in memory), so the crash side should match. I'll keep three static collections: a LinkedHashMap for keys, so insertion order is kept and a repeated key overwrites the old value, an ArrayList of log lines and an ArrayList of throwables. I'm making them package-private rather than adding public getters, so same-package tests can read them without widening the API. Each write synchronizes on its own collection, because callers probably come from several threads.

setStringKey and setLongKey store the raw value, String or Long, in one Object-valued map. logException stores the throwable and then goes through setStringKey, so the "Last exception" key ends up in the map too. Logging stays as it is, and the class comment needs to say what is now kept. A test should check key order and overwrite, the value types, that log lines are recorded, and that logException records both the throwable and the "Last exception" key with the "fatal: " prefix when fatal is set. Because the state is static, tests have to clear it between cases.